The SubscribeUser database test wipes the whole table before it runs. Other tests also write to that table. Because they all share one process and one database, this test can erase rows those tests depend on. It also leaves its own four rows behind for later tests. Its exact-size assertions fail whenever another test's rows are present. The test also sets the global application context by hand and never restores it. The test should add and check only its own rows, tolerate rows from others, and put the table and globals back as it found them.

Right now the test sets `AppGlobals` to the Robolectric application and never restores it. It clears SubscribeUser completely with `db.delete("SubscribeUser", null, null)` and inserts v1, v4, v6 and v2 with distinct types and times. It then asserts that `getAllItems()` has exactly four entries and `getRecentItems()` exactly two, with the expected ones first. That works only if nothing else has touched the table. Other tests write here too, for example the download and my-downloads tests that store video rows. Since the database outlives a single test, the blanket delete damages their state, and the leftover v-rows leak into theirs.

I'll stop clearing the table. Instead I'll filter what the store returns down to my own ids with a small helper that keeps ids matching "v[1246]", preserving list order. The assertions then compare full ordered lists: v2, v4, v6, v1 for all items, and v4, v6 for recent. Comparing lists is stricter about order than the old checks of first and last and also catches missing rows. An alternative is to count rows before and after inserting, but other tests' rows could interleave in the ordering, so filtering by id is cleaner. Cleanup goes in a finally block that deletes exactly those four video_ids, so a failed assertion still leaves the table as it was.

For the process globals I'll use `UserSteps.newProcess()` and `UserSteps.done()` rather than setting `AppGlobals` directly. That restores the previous context, and newProcess now also resets VideoDetailView's `downloadTipAccepted` flag. The video download and preview tests move to the shared `forgetDownload` helper, which removes that video's SubscribeUser rows by video_id, and the my-downloads test deletes its own row by video_id directly, so every test cleans up its own rows by video_id.